Creating or restoring a backup leaves a scratch directory behind in the app's temp area on every run. It is named with a random UUID, so the leftovers never get reused or overwritten. Over time they pile up and can hold copies of user data such as history, passwords and tabs. After each backup or restore, whether it succeeds or fails, that working directory should be gone.

Both createBackup and restoreBackup in BackupManager build a fresh directory via getTempFile(UUID.randomUUID().toString()). The backup path stages handler output there before zipping. The restore path has ZipExtractor unpack the archive into it. The finally blocks only close the zip writer or extractor through UrlResourceLoader.closeQuietly, and nothing ever removes the directory. Because tempDir is a final local declared inside the try, the finally block can't reach it either.

I'll declare tempDir as null before the try, assign it inside, and delete it in finally with a recursive helper in app.util2.CacheCleaner. I still need to check that this helper exists and is null-tolerant, because getTempFile may throw before tempDir is set. Cleanup runs after the writer or extractor is closed, so no open handles point into the tree. Doing it in finally rather than on the success path covers the early `return false` exits and the catch branches too. A test should run a backup and a restore, including a failing restore with a bad password or a corrupt stream. It should then assert that no UUID-named directory remains under the temp location and that the returned result is unchanged.